The click handler that drives the random text, image edit and premium screens is hard to read and maintain. It reads constants into locals that are never used. It gives the random text binding and its views names like `t`, `view2`, `view3` and `view4`. It hides views with a bare `8`, which needs a comment to explain. Its comments also name things that don't exist, such as `isGenerating` and `AppConstants.adFrequency`. I'd like this code to be readable and its comments accurate, with exactly the same behaviour on every click. Right now every change here means decoding it first.

The handler switches on a case index and casts `target` to the right screen. Case 0 clears the image edit input. Case 1 resets the premium screen's native ad. Case 2 handles the random text screen. Each case starts by copying a constant into a local that is never read: `InsaneTextActivity.DEFAULT_VALUE`, `PremiumActivity.START_INDEX` and `RandomTextActivity.DEFAULT_VALUE`. These are compile-time constants, so the reads have no side effects and do nothing. They also tie this class to companions that have no other reason to exist. I'm removing the `DEFAULT_VALUE` companion from `RandomTextActivity`, so its reads here and in `ViewClickDispatcher2` must go anyway. I'll drop the other two reads too. Whether `InsaneTextActivity.DEFAULT_VALUE` and `PremiumActivity.START_INDEX` have any other users still needs a check before anyone deletes them.

In case 2 the binding is called `t`, and the action views are `view2`, `view3` and `view4`. They sit right next to the real `view` parameter, whose id drives the inner switch, so it is easy to lose track of which is which. I'll rename them to `binding`, `actionsLayout`, `shareButton` and `copyButton`. The name `binding` is also used in case 0, but every case has its own braces, so the two don't clash. The bare `8` passed to `setVisibility` becomes `View.GONE`. The comment that only explained what 8 means can then just say what the hide is for. The same literal-to-constant cleanup applies in `ActionClickListener` and `ViewClickDispatcher2`, so the screens stay consistent.

A few comments are wrong. They say code outside this class clears `isGenerating`, but the field is `generating`. They say the interstitial gets `AppConstants.adFrequency`, but the call passes `AppConstants.generateAdInterval`. I'll correct both and leave the behaviour notes alone. Those notes record real behaviour: only the exact empty string is rejected, whitespace or non-numeric text passes, and the controls stay disabled until other code resets `generating`.

I thought about going further. I could make the generate path use the `actionsLayout` local instead of `binding.actionsLayout`, or replace this index-based dispatcher with per-screen listeners. Both refer to the same view or produce the same result, but the second would reshape wiring in files well beyond this one. It would also mix a structural change into what should be a rename with no behaviour change, so it stays out of this step.

Nothing may change semantically. The order of the calls stays the same: log event, hide the three views, test the input, set `generating`, disable the five checks and the input, then call `showFixedMode` with `"generate_count_key"`. The reset branch still clears the result, puts "10" back in the input and hides the three views. The please-wait path still only shows the toast. The `GenerateCallback` still receives the same binding object, now under its new name.

A test should check that behaviour. Generating with an empty input should focus the field, set the `enter_repetition_limit` error, leave `generating` false, and leave the checks enabled. Generating with non-empty input should set `generating` to true, disable `customCheck`, `alphabetCheck`, `digitCheck`, `emojiCheck`, `fullListCheck` and `inputText`, and leave the action layout, share and copy views GONE. Reset should restore "10", clear the result and hide the three views. Any click while `generating` is true should show only the toast. Running this before and after the cleanup is what shows that it is purely cosmetic.